The drawer test for the game screen only runs at Robolectric's default screen size. It never checks that the important parts of the screen are visible on a phone. On a phone-sized screen, the drawer must be able to see the seats, the offered words, the doodle board and the chat entry at the same time. If they don't all fit, the user cannot play, and the test should catch that.

Right now theDrawersStrokeReachesTheOtherBoard logs in and enters the game. It waits until DoodleRepository reports stage 2 with identity 1 and three words offered. Then it changes the words, picks one, chooses a colour, draws, and checks that the stroke reaches the other board. Nothing in it pins the screen size, and nothing checks layout. A layout that pushes the word list or the chat entry off the bottom of a small phone would pass unnoticed.

I'll add a Robolectric Config with qualifiers "w360dp-h720dp" on the test method, so that it runs at a typical phone size instead of the default. Once the words are offered, I'll collect the seat list (rv_room_mic), the board's rvWord and layoutWhite, and the msg_tv inside room_bottom. Then I wait up to 5000 ms until AppStart.onScreen holds for all four. I wait rather than assert at once because layout may settle after the stage change. I need to check what AppStart.onScreen actually measures, probably the view's visible rectangle within the window. The view lookups use non-null assertions, so a missing view fails loudly instead of being skipped. The existing drawing steps stay as they are. The class comment needs a sentence describing the new expectation.